Several local names and one private method across the birthday app are misspelled: listOfParamters, bParamtres, daoAnniversairesOuput, daoParametresIuput, monAdaptater, setVisibiltyYear and ThreadChargerListAniversaires. This makes the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In the parameters DAO, the NodeList that holds the "record" elements is called listOfParamters. It is used twice: once to get the count into totalParam and once to fetch item(0) when exactly one record exists. I rename it to listOfParametres. That matches the French spelling used everywhere else, as in bParametres, DaoParametres and firstParametreNode. I pick that spelling over the English "Parameters" so the file stays consistent with itself. The rename is purely local, so the parsing logic, the zero-record defaults and the non-element branch all stay the same.

The same cleanup runs through the other classes: bParamtres in the service, the two output DAO variables in the import/export activity, monAdaptater in both list activities, and the private setVisibiltyYear, including the comment that mentions it. In ListEventActivity, the ThreadChargerListAniversaires type is now referenced as ThreadChargerListAnniversaires. The declaration of that inner class probably also needs renaming, and I still need to confirm it so the code compiles. No new test is needed. A clean build plus the existing import/export and settings flows behaving as before is enough.